When a dragged item swaps with a neighbour, the pre-draw listener that keeps the drag offset in step reads a separate final duplicate of the relative touch-down value instead of the value itself. The duplicate adds noise and invites the two to drift apart; the listener should use the original directly.

Today, after _updateDraggableNeighbours runs, the code copies relativeTouchDownY into relativeTouchDownY2 purely so the anonymous ViewTreeObserver.OnPreDrawListener can capture it. That listener then adds the copy to _totalDraggingOffset, so the drawable keeps the same top across the reset of _touchDownY and does not jump. The copy carries no extra meaning. It exists only for closure capture, and it makes a reader wonder whether the two values can differ.

I am dropping the copy and capturing relativeTouchDownY directly. This only compiles if that local is final or effectively final, so I still need to confirm it is never reassigned after its declaration in this method. Otherwise the compiler rejects it, or I would have to restructure the assignments. The behaviour should stay the same, because the captured value is identical. A test should pin down that after a swap the dragged view's top before and after the pre-draw adjustment does not jump. The comment's example of top 300 before and after the swap is the case to check.